The accumulation-fund tests reach AccmulationAllActivity by firing the raw router URI "ACComponentItemAccumulationFund://method/startAction" directly. That skips the path a real user takes. They should instead open the page the way a user does, by tapping "公积金查询" on the main page's services tab. That way a broken catalogue entry or a broken route from the tab gets caught.

Right now both tests in AccumulationFundTest call route(host(), ...) with a hand-written URI and then pick up the started activity with next(AccmulationAllActivity.class). That only checks the route handler. It does not check that the services tab actually lists "公积金查询" or that tapping it reaches this page. The other gov tests are moving to going through the main page. GovOnlineTestSupport now extends HomeTestBase and gives a fromServicesTab(service, page) helper that opens the main page, taps the named service and opens the started page. This test extends GovBrowseTestSupport, so I still need to check that it inherits that helper or has an equivalent one. I need the service name here to match the catalogue label exactly.

For the visitor case, AppSessionUtils.getInstance().invalidate(app) still runs first. So I need to make sure that opening the main page and tapping the tab works with no session. The index page still has to load, and img_fund still has to lead to LoginActivity. The rest of each test after the entry step stays as it is.